The opportunity list screen breaks in several ways. If loading the next page fails, scrolling never loads more pages again. If one record lacks a field, that record and every record after it on the page show up blank. Each new page jumps the list back to the top. A blank search condition silently clears the saved query even though the list does not change. A new search or reload can also show results from an older request that was still running. The list should recover from failed pages, show partial records, keep the scroll position, and show only results for the current query.

Paging is controlled by two values. onLoadingMore increments pageNo, sets taskFinnish to false, and starts a new CrmChanceListTask. taskFinnish only becomes true again after a page has been shown. onPostExecute always hides the footer and the dialog, but when the response is null or its code is not the string "1", nothing resets anything. After that, taskFinnish stays false, pageNo already points past the last good page, and no further page is ever requested. I want a failed next page to undo itself: step pageNo back, put the footer back, and set taskFinnish to true so the next scroll asks for the same page again. The first page should not do this. When pageNo is 1 there is nothing to step back to, and the loading dialog is the user's only sign of progress there, so I will guard the rollback on pageNo > 1.

The parsing loop reads id, name, customerName, createDate and periodType with getString. A missing key throws JSONException, the single catch around the whole loop swallows it, and every later index stays null. ownBy already handles its absence by falling back to an empty string. Switching the other keys to optString gives them the same behaviour without adding a has() check for each key. A row with a gap then shows empty text and later rows still fill. I will rewrite the comment that describes the old throwing behaviour so it matches.

The jump to the top happens because each page calls setAdapter again after adding the footer, and that resets the list's position. The cheapest fix that keeps the existing order is to record getFirstVisiblePosition before the footer is added and call setSelection with it after setAdapter. The comment there explains that older Android versions need the footer added before the adapter is set, so I keep that order and only restore the position around it rather than restructuring the adapter handling.

In onActivityResult, queryStr is overwritten with whatever the search screen returned before the blank check runs. A blank result therefore leaves the list alone but wipes the stored query that refresh and paging use. Reading it into a local and assigning queryStr only when it is not blank fixes this.

Stale results come from tasks that outlive a reload. Both loadData and onLoadingMore start a task without keeping a reference to it, so clearDataList cannot stop one that is in flight, and its onPostExecute would append old data to the freshly cleared list. I will hold the running task in a field and cancel it in clearDataList. cancel(false) is enough: a cancelled AsyncTask does not deliver onPostExecute, and there is no need to interrupt the network call. clearDataList should also remove the footer before dropping the adapter, then inflate a fresh footer view, so the old view's attached state does not carry into the new list. The viewinit comment needs updating, because the footer is no longer inflated only once.

Tests should check several cases. After page 2 fails, the next scroll requests page 2 again and the footer is back. A failed first page leaves pageNo at 1. A record missing name or createDate still shows the records after it. The scroll position survives loading a page. A blank search result keeps the previous queryStr. Starting a search while a page request is pending shows only the new query's results.